The shared date and time formatting helpers now live in one utility package as receiver-style helpers for java.time values (and Joda dates). This file's Date and Calendar wrappers still call them the old argument-first way, so they no longer line up with the shared API. They need to use it without changing the text users see.

Three wrappers in this file pass a converted value into the default formatters as a first argument. formatDateMedium and formatTime go through DateConverter.toLocalDateTime. formatCalendarMedium builds a LocalDateTime from the calendar's instant and its zone, falling back to ZoneId.systemDefault(). In app.util, the default date and time formatters are now extensions on LocalDate and LocalTime (the date one with a Joda variant) that delegate to formatDate or formatTime with a null locale, meaning Locale.getDefault(). So I only need to switch each call to receiver form and keep the styles as they are: MEDIUM for dates, SHORT for time. I am not adding parallel top-level overloads, since that would leave two ways to do the same thing.

Conversions, zones and styles stay exactly as they are. That should probably keep the output identical, but I still need to check that the old helpers also used the default locale. This file's formatTime(Date) now shares its name with app.util's formatTime(LocalTime, FormatStyle, Locale?). The parameter types differ, so resolution should be clear, but it is worth a look. A test should fix the default locale and zone, then assert the exact strings for a known Date and Calendar. It should include a Calendar whose zone differs from the system zone, to pin down that the calendar's own zone decides the day.